UserActivity's RecyclerView setup carries clutter: a bare `new ArrayList<>()` whose result is thrown away, an unused ArrayList import, and a layout manager declared as the general RecyclerView.LayoutManager that then has to be cast back to LinearLayoutManager for the endless scroll listener. The screen should behave exactly as before, with the dead code and the needless cast gone.

Right now UserActivity creates a `new ArrayList<>()` and never uses it. The adapter already takes the presenter's own list from `mPresenter.doGetUsers()`, so that stray list does nothing, and the ArrayList import exists only for it. The layout manager is built as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. EndlessRecyclerViewScrollListener then needs it cast back, and a comment explains why the cast is allowed. Declaring the variable as LinearLayoutManager removes the cast and that comment, and the compiler checks the type instead. I could keep the general type and guard the cast, but that adds code where none is needed.

Nothing changes at runtime. setLayoutManager accepts the subclass, and the adapter still shares the presenter's list. UserListActivity and ContributorListActivity have the same leftover lists, and UserListActivity the same cast, so I tidy them the same way. In ContributorListActivity I also drop the parentheses around mPresenter and the findViewById casts. There is no new logic to test, so a build plus a quick check that the list still loads and scrolls is enough.